The codebase has redundant casts. In TaskProcessSecurity a value pulled from an enumeration is cast to String twice. In other classes, values from typed collections are cast to the type they already have. These casts add noise and compiler warnings without doing anything. Remove them and keep behavior the same.

In TaskProcessSecurity, three loops over raw Enumerations cast the result twice. One reads attribute names from keys. Two read parameter names from getParameterNames(). Each does (String)(String) on nextElement(). The outer cast does nothing. These Enumerations are raw, so one cast to String is still needed. I keep exactly one.

The same kind of cleanup applies in other classes. Where the iterator or collection is declared generically, for example Iterator<String> in Trigger and PackageInstaller, the cast can go entirely. The CrProcessMerger concatenation casts a toString() result, which is already a String. The other cleanups, in Searcher, the WsRoles Vector and PostTransitionTriggers, depend on how those fields are declared. I need to check those declarations so each cast removal compiles. Runtime behavior does not change, because the remaining cast throws in the same situations as before. The check that matters is a clean compile with fewer redundant-cast warnings. The existing tests for these classes should pass unchanged.